The in-app web page screen loads every link the user taps inside itself, including links that lead to unrelated sites, so those pages run inside the app with access to its JavaScript bridge. Only the page's own site and our H5 server should stay in-app. Everything else should open in an outside app. Leaving the screen should also fully release the web view instead of keeping it alive.

Right now `shouldOverrideUrlLoading` skips only the `wvjbscheme://__BRIDGE_LOADED__` bridge URL and passes everything else to `webView.loadUrl`, whatever host it points at. I'll add a host check. A link stays in the WebView only if its host matches, case-insensitively, the host of the activity's `url` field or the host of `Http.H5Ip`. Any other link goes out as an `ACTION_VIEW` intent. I'm comparing parsed hosts rather than using a substring test on the URL, because a substring match is easy to fool with query strings. Matching is exact, so subdomains of a trusted host are treated as external; I think that is acceptable here. A null host, which schemes like `tel:` or `mailto:` probably produce, or a null `url`, counts as untrusted and goes to the intent path. If no app can handle the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. The method still returns true in every case.

In teardown, the code currently clears history and form data and then drops the reference. I'll also remove the "Flight" JavaScript interface, detach the view from its parent, and call `destroy()` before setting it to null. I still need to check that `Uri` and `ViewGroup` are imported. Tests should cover three cases: a same-host link loads in the WebView, a foreign-host or hostless link fires an external intent, and a missing handler doesn't throw.